On the floor-plan screen, switching quickly between the published list and the drafts list can leave the wrong data on screen. When both fetches are in flight, whichever one finishes last fills the list and sets the total used for paging, even if its tab is no longer selected. The user then sees drafts under the published tab, or the reverse, and load-more stops too early or too late. Each tab should only ever show its own rows and its own total.

Right now both background fetches, one for the published list and one for the drafts, write straight into the shared pageCount field from the worker thread. The published fetch takes hxtData.hxtTotalCount and the drafts fetch takes draftTotalCount. Each then posts INIT_DATA with only the list. The handler calls stopRefresh and stopLoadMore and uses the rows without checking which request they came from. If the user switches tabs while a fetch is running, the older reply still lands and replaces the list. The paging total can be overwritten by the other tab at any moment, because the worker threads set it without going through the UI thread.

My fix is to keep everything about a reply inside the message. Each thread reads its total into a local variable. It posts the list as obj, the total in arg2, and its tab in arg1: 1 for published, 2 for drafts. In the handler, INIT_DATA first compares arg1 with state and drops the message if they differ. Only after that check does it assign pageCount from arg2. That moves the pageCount write onto the UI thread and ties it to the rows it belongs to. I'm assuming state holds 1 and 2 for these tabs, which I still need to confirm where state is set in onCheckedChanged.

One edge case: a dropped reply also skips stopRefresh and stopLoadMore. That should be fine, because the current tab's own request will reply and stop them. hideLoading still runs for every message. A test should start a drafts fetch, switch to published before it returns, and check that the published rows and total stay on screen.